In the found-channel list, the first channel never refreshes when its presence changes. Also, a recycled row for a channel with no avatar can keep a previous channel's image or get one from a stale load. Presence should update every row, and avatarless rows should show no image.

When presence for a jid arrives, the adapter stores it in presenceByJid and looks up the row with indexOfFirst. It only calls notifyItemChanged when the position is greater than zero. Index 0 is a valid row, so the top channel never redraws, while -1 (not found) is correctly skipped. The bound should be position >= 0. That still excludes the not-found case and now includes the first item.

In the bind path, the avatar branch loads with Glide and clears on failure. When the condition for loading an avatar isn't met, nothing touches avatarViewHelper.imageView. Since view holders are recycled, the view can keep an earlier channel's bitmap, or a Glide request still in flight can finish and draw into it. I'll add an else branch that calls Glide.with(context).clear(imageView) to cancel the pending request and then sets the drawable to null. Nulling the drawable without clearing would leave the in-flight load able to land later. Tests should check that a presence update for the item at index 0 triggers notifyItemChanged(0), and that rebinding a holder to a channel without an avatar leaves the image empty.